Two problems in the ESB file tools. Calling the single-application lookup on an app directory, without first scanning the whole base directory, fails to work because the directory exclusion list (cvs, log, config, input, default, error) is only set up during the full scan. Also, when a request message has a Category containing a Field, the generated WSDL repeats that field inside the category's type. Both the standalone lookup and the WSDL output should be correct.

Right now `excludeMap` is a static field that stays null until `findAllServiceByDir` fills it at the start of each call. Any other entry point that consults it, such as `findServiceByPath`, probably hits a null map when called on its own and fails. The cleanest fix is to build the map once, in a static initializer on the field. The set is fixed, so the map never needs to be rebuilt. I want to avoid copying the setup into every public method, because that would repeat the same constant data in several places. With the setup moved, `findAllServiceByDir` no longer fills the map itself and just relies on the initialized field.

The second bug is in the category-building code. After creating the complex type for a category, it checks `category.containsKey("Field")` and calls `processField` into the sequence. Then it calls `categoryAndLoop` with the same category and sequence. That call probably handles the category's own Field entries again, so every field is written twice. I'll drop the explicit `processField` call there and let `categoryAndLoop` be the only place that emits fields. I still need to confirm that `categoryAndLoop` really covers a Field directly under the category and not just nested ones.

The test should add a trade whose request.rcd has a Category with one Field. It should assert the exact number of times `name="gName"` appears in the WSDL, so any duplicate shows up. It should also call `findServiceByPath` directly on the app directory, without a prior full scan, and check that both nodes come back.